Two problems in the IPTV connection manager need fixing. When the backend sends portal assignments that carry a status of "active" but no active flag, connect ignores them and can pick an inactive default portal instead of the working one. Separately, MAG/Stalker VOD listings that report a total but no page size keep claiming more pages after the last real page, so paging never ends.

In connect, the portal is chosen by priority: active and default, then any active, then default, then the first. Today "active" means only `it.active == true`, so an assignment with a null flag and status "active" never counts as active. It falls through to the isDefault branch, and an inactive default wins. toPortalConfig already decides activity by taking the flag when it is present and otherwise comparing status with "active" case-insensitively. I'll use that same expression, `it.active ?: it.status.equals("active", ignoreCase = true)`, in both active branches so that selection agrees with the config it produces. An explicit false flag still means inactive. A test should put an active-by-status non-default portal next to an inactive default, then check that connect reaches Connected with p1 cached.

In hasMorePages, when totalItems is known but pageSize is null (or negative), the rule is `total < totalItems`. MAG lists can group several qualities of one title into a single item, so the listed count can stay below totalItems for good. Every later page then says there is more. I'll also require `added > 0`, which is the same progress rule the branch with no total already uses. A page that adds nothing new then ends paging. The known-pageSize branch and the pageSize == 0 short-circuit stay as they are, and I'll extend the KDoc to cover the new case. A test should strip max_page_items, add two quality copies, load pages 1–4, and assert that the last page has hasMore false.